The storage helper classes have meaningless names like b.b.a.a_2, b.b.a.b_2 and b.b.a.c_2. Their methods are named a, b and c. That makes the download-folder code hard to read and maintain. These types should carry descriptive names so callers say what they mean.

Right now j_2.j declares and throws b.b.a.a_2 when the root is not a readable directory. DownloadsFragment uses b.b.a.c_2 as its storage helper and b.b.a.b_2 as the saved folder. It calls opaque methods on them: b to look up the saved "defroot" folder, a to save a picked one, and c to build the picker intent. On the folder it calls a to check readability and b to get a DocumentFile. Nobody reading these call sites can tell what happens without opening each class. I'm moving the helpers into a storagehelper package as StorageException, StorageFolder and StorageHelper, with methods savedFolder, saveFolder, pickerIntent, canRead and toDocumentFile. Only the names change, not the behaviour.

In j_2.j that means importing StorageException and using it in both the throws clause and the throw. The message text and the file-versus-tree logic stay untouched. Every caller that catches the old exception has to switch in step. DownloadsFragment does. Other users of the old names probably exist, and I still need to search for them so nothing fails to compile. A test should confirm j still throws the renamed exception for an unreadable root.